Notes in the grid are drawn through a shared two-mode renderer that takes untyped parameters and casts them at runtime. That fails with a cast exception when the renderer was built through its other constructor. Note cards should be drawn with proper types, and the media path should keep working.

Today NoteItemContent switches on mode. Mode 0 casts items[index] to Note and casts extra, onOpen, selection, feedback and onItemSelect to String, functions, a list and HapticFeedback before building a NoteCardContent inside NoteColorTheme. The comment there says these casts throw if the object came from the other constructor. NoteGridContent passes loosely typed values (List<*>, (Any?) -> Unit) into this shared renderer. So the note path depends on unchecked casts, while the media path, mode 1, wants a LazyItemScope for animation.

I'll move the note card into NoteGridContent as a typed NoteItem composable. It will take a LazyStaggeredGridItemScope and a Note, apply animateItem and padding, work out whether the note is selected, pick the container colour from the note's category, and wire the tap and long-press actions. NoteGridContent's fields get real types: List<Note>, (Note) -> Unit, a nullable onSelect, and haptics as (Int) -> Unit. I'm not keeping the cast-based branch and just typing its parameters, because it shares one object between two unrelated uses. NoteItemContent keeps only the media branch, with a comment pointing to the note grid. The callers need a look to confirm they pass the new types, and the NotesList entry point builds its haptics lambda to match. A test should check that a selected note renders as selected, that a tap selects while in selection mode and opens the note otherwise, and that media items still render.